The session data source that stores notification settings no longer fits the reworked settings-row storage, the dependency-holder accessors or the JSON converter that other files now use. Constructor parameters, the exposed flow property, the write-back method and the decode call all follow older names. The preferences store and both map codecs have already moved over, so this class is left behind. The class should match the current APIs and keep its behaviour: the same row key, the same two-step encoding of JSON plus resolver, the same error mapping and the same public surface.

Today the class builds a DataStoreRow with the arguments key, coroutineScope, dataStore, errorSink and source. It exposes remoteSource.stateFlow as state and writes an update back with writeValue(value = update). It takes JsonConverter and MessageResolver from KoinComponentHolder through explicitly typed getProvider and getNetwork calls. The preferences store now builds its rows with keyName, scope, store, logger and serializer, and calls holder.getProvider() and holder.getNetwork() with no type argument. I follow the same shape here and keep the row key exactly as it is, so existing stored data is still found. The flow becomes remoteSource.state. The write-back in updateState becomes revert(update). reportFeedback still delegates to set.

The codec object is where inference can break. In readValue, runCatching's error goes through mapError to EncodingError and then flatMaps into the resolver's result mapped to CryptoError. To keep both branches unified, I give mapError an explicit CryptoResult type argument instead of letting it infer the narrower subtype. readKey needs the same on the resolveBody side. The resolver calls pass their argument by position now rather than by the value name. The converter decodes through decode, and that appears to return an untyped value. The map codecs cast the result of that same call, so I cast to NotificationsSettings here too. The cast sits inside app.common.util.runCatching, so a wrong shape probably ends up as EncodingError rather than escaping. That needs a quick check of how runCatching treats a ClassCastException. The serializer lookup on serializersModule needs the kotlinx.serialization.serializer import.

I keep the codec inline instead of pulling out a separate codec class like BooleanMapCodec. There is only one settings type and one row here, so a new class would add indirection with no reuse. The interface methods readValue and readKey keep their names.

Tests should pin a round trip from readValue to readKey that returns the same settings. A resolver failure on either side should come back as CryptoError, and a JSON failure as EncodingError. state should mirror the row's state. updateState should hand its update to revert unchanged.